The apply use case still depends on the old authentication repository and calls a token-submission method on the apply repository. Those APIs have been reworked elsewhere, so the use case no longer matches them. It should submit the apply data through the apply API's apply call and use the session repository for login saving. The goal is that the apply flow compiles and keeps its behaviour.

Right now ApplyUseCase imports AuthenticationRepository and calls applyRepository.submitExternalToken(swiftApplyData). When the response carries an authorizationResult, the onSuccess block saves the login response and then reads the profile id for tracking. The surrounding APIs have probably been renamed. The authentication repository now lives as SessionRepository, and the apply call is named apply. I still need to check that SessionRepository keeps saveLoginResponse with the same signature, and that apply returns a Result of ApplyResponse.

To keep the change small, I import SessionRepository under the alias AuthenticationRepository. That way the constructor parameter type and its uses stay untouched, and I avoid renaming the field and the DI wiring in the same step. The onSuccess chain stays as it is, and the result is still returned unchanged. The DI setup that builds this use case also needs a look, since it must now provide a SessionRepository. Tests should mock apply rather than submitExternalToken. They should check two things: saveLoginResponse is called only when authorizationResult is present, and the returned Result is the repository's result unchanged.